The sticker list on `StickerPack` is exposed as a public field named `stickers2`. The name is unclear and suggests a second or leftover list. The grid views that render packs and their GIFs read this field directly, so the poor name spreads across the codebase. Give the field a descriptive name that says it holds the pack's `StickerItem`s. Behaviour must stay exactly the same.

`StickerPack` keeps its stickers in a public `ArrayList<StickerItem> stickers2`. The constructor creates it empty. `setStickers` replaces it along with the title and indicator icons, and the copy routine builds a new list with `addAll` from it. The trailing "2" carries no meaning. I'll rename the field to `stickerItems`, which matches its element type, and rename the `setStickers` parameter to match so the assignment stays readable. I'm keeping the field public for now rather than adding a getter. The callers touch it in many places, including null checks, `size`, `get`, `indexOf` and `clear`. Wrapping it would be a larger API change than this cleanup needs.

Because the field is public, every external reference has to move in the same change or the build breaks. `StickerCategoriesGridView` uses the field for the type-6 first-sticker icon. `StickerCategoryGridView` uses it in `clearGifs`, in the selection bookkeeping, and in the adapter's `getItem`, `getCount` and `getView`. Any other users, such as code that builds packs from server data, still need a project-wide search. There is no logic change, so the test is compilation plus existing behaviour. An empty pack should still clear the icon controller, the copy should still produce an independent list, and the adapter counts should be unchanged.